The photo-in tests are unreliable. The "Next does nothing" check can be fooled by screens that were started earlier in the test. When the crop screen's coin cost check times out, it tells us nothing useful about what the screen showed. Both should be trustworthy and easy to diagnose.

In the photo-selection test, I wait for the three demo photos, tap btnNext, idle, and then assert that shadowOf(select).nextStartedActivity is null. That queue holds every activity started earlier in the test that has not yet been read from it, so a leftover start could make the assertion fail even though Next itself started nothing. I will clear the started-activities queue right before the click, so the assertion only measures the click. The crop test compares tvCoinCost.text directly with "20". The text is a CharSequence, so the equality check is probably never true even when the screen reads 20. I will compare with toString() instead.

If that wait still times out, a bare "timed out" message is useless. I will wrap it with runCatching and, on failure, call fail() with the current cost text, the tvTitleButton text and whether cropView has a cropped image yet. That tells me whether the coins, the title or the image failed to load. The same diagnostic pattern is going into the generate tests.